The expiry-rebuild scheduling in NetworkMoriaCore holds its next-expiry time in a kotlin.jvm.internal.Ref.LongRef, a Kotlin compiler-internal type that app code should not depend on. The pending expiry should be an ordinary field on the core, and the delayed rebuild should behave exactly as it does now.

Today `scheduled` is a `Ref.LongRef` that starts at `Long.MAX_VALUE`. When `nextExpiry` is earlier, the code stores it in `scheduled.element` and launches `rebuildAfterDelay(scheduled, now())`. That function delays `element - now + 100` ms, rebuilds under `lock`, and then the launcher resets `element` to `Long.MAX_VALUE`. The ref is passed in only so the helper can read the shared value. The helper is an extension on `NetworkMoriaCore` in another file, so it can read a core property directly.

I'll make `scheduled` a plain `internal var Long`. It can't stay private, because the extension in the other file needs to see it. Then I'll drop the ref parameter and have the helper read `scheduled` when the delay starts. The timing is the same as before, because the field is set just before the launch. The behaviour where an earlier expiry overwrites `scheduled` while a job is still pending also stays as it is. I'll remove both `Ref` imports. A test should check that the rebuild happens 100 ms after the expiry, for example expiry 5000 with now at 4800 giving a 300 ms wait, and that `scheduled` goes back to `Long.MAX_VALUE` afterwards.